Order statuses are compared as bare integers 0 to 6 across the app and its tests, so readers must remember what each number means. Branches such as "status == 6" say nothing about intent, and a renumbering could break them silently. Statuses should be referred to by name everywhere.

Right now every status check uses a literal. The client fragment switches on cases 0 through 6, and the provider fragment on cases 1 through 6. OrderActivity routes a provider to the application form when the status is 0. OrdersAdapter drops rows once the status reaches 4 or more. HomeFragment moves an order out of the new list on status 1. The test asserts a refused activation leaves the status at 6. To make these readable, I'll give the Order model named constants PENDING, ACCEPT, ACTIVE, DONE, FINISH, EXPIRE and CANCEL that keep the existing values. They have to be compile-time constants so the switch cases still compile, which rules out an enum or a lookup. An enum would also break the integer parsed from the push data in HomeFragment.

Because the values don't change, behavior must stay the same. That includes the fall-through in ClientFragment from FINISH into EXPIRE and CANCEL, and the "less than FINISH" comparison in OrdersAdapter. Each file that uses the names needs the Order import. In the test I'll change only the assertion to expect Order.CANCEL. That way it still checks that the order stays canceled after the provider's stale activation attempt, now by name.